The view binding for the constraint layout with an icon and two text views looks up its children by raw integer IDs. Those numbers break silently whenever resources are renumbered. It should resolve each child through the app's named resource IDs, so lookups stay correct and readable.

Right now the bind logic in ConstraintImageBinding assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. The code then breaks out of the `missingId` block at the first child it doesn't find. Those integers only mean anything for one particular resource table. Any change to the layout or to the resources can make them point at the wrong view, or at nothing at all. Nobody reading the class can tell which view each number stands for either.

I'll import `com.tortavio.R` and use `R.id.iv_icon`, `R.id.constraint_image_primary_text` and `R.id.tv_title` for the icon image, the primary text and the secondary text. I'll leave the stop-at-first-missing flow alone, because `id` still reports the missing resource's name. The secondary text maps to `tv_title`, so I still need to check that this matches the layout XML. The XML also has to declare `constraint_image_primary_text` for that reference to compile. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing a child produces an error naming that resource.